Map screen code and related classes carry explicit casts that are no longer needed. Examples are casting config lookups to String, casting rootLayout to RelativeLayout, and casting null arguments. This clutter hides intent and triggers redundant-cast warnings. The casts should go without any change in behaviour.

In MapScreen, the livemaps setup wraps Talnolor.config.get("ACTIVATE_LIVEMAPS") in a String cast before Integer.parseInt. The teardown casts rootLayout to RelativeLayout before removeView. It also passes (Location) null and (LocationListener) null to LivemapController. The same String cast on config.get shows up in RouteOverlay and OfflinePlan. A Stack<Screen> cast on AppState.screenStacks.get appears in NavBarController. These casts only compile away cleanly if config and screenStacks are typed generically and rootLayout already has a type that offers removeView. That probably holds, but I still need to check it before dropping them.

The risky spot is the null arguments. If setLocation or setLocationListener has any overload that also takes a reference type, a bare null becomes ambiguous, or resolves to a different method. So I need to check every overload on LivemapController, and likewise on req.setProfile in OfflinePlan. Behaviour must not change. The parse still falls back to livemaps = 0 on an exception, and the "1" check on ACTIVATE_LIVEMAPS stays as it is. Beyond a clean build with no redundant-cast warnings, a test would pin down that a missing or non-numeric ACTIVATE_LIVEMAPS still yields 0.